The click handlers for the app-promotion list, the filter picker, the overlay picker and the font list find out which row was tapped by calling a single-letter method, `e()`, on the view holder. Nobody reading these handlers can tell what that call returns, so it is hard to check that each tap opens the right store page, applies the right filter, sets the right overlay or loads the right font. The handlers should ask for the tapped row's position through the standard, clearly named RecyclerView call. Behaviour should stay the same, and this listener should read like the other click listeners.

This listener is a switch over several adapters. Each branch uses the tapped holder's position as an index into an array. In the promotion branch it looks up `adapter.packageNames` and opens a `market://details?id=` intent. If that throws `ActivityNotFoundException`, it falls back to the Play Store web URL with the same package. The filter branch passes `adapter.filterNames[...]` through `FilterTypes.filterTypeValueOf` into `GPUImageFilterTools.createFilter`. It only swaps filters when none is set or the new one is a different class. The `BackgroundAdapter4` branch clears the overlay at position 0. When not using URLs, it shows the internet-required toast at `overlayResIds.length - 1` and otherwise decodes `overlayResIds[position]`. In URL mode it downloads `imageUrls[position]`. The font branch builds a typeface from `fontPaths[position]`. Every one of these lookups goes through `e()`.

The problem is readability. The method name `e()` doesn't say what it returns. I take it to be the holder's adapter position, because every use treats it as an index into the adapter's backing arrays. That is the thing to confirm before relying on it. `ActionClickListener3` is making the same switch for `BackgroundAdapter2` and `MyCreationAdapter`. Doing it here too keeps the listeners consistent.

I'm choosing `getAdapterPosition()` over `getLayoutPosition()`. The arrays are indexed by position in the adapter's data. Layout position can lag behind while adapter updates are pending, so it is the wrong coordinate for looking things up in `packageNames`, `filterNames`, `overlayResIds`, `imageUrls` or `fontPaths`. `getBindingAdapterPosition()` would matter with concatenated adapters. Nothing in these branches suggests that, so I'll stay with `getAdapterPosition()`. If `e()` turns out to be a different accessor, I'll revisit this choice.

One edge case worth noting is `RecyclerView.NO_POSITION`. `getAdapterPosition()` returns -1 when the holder is no longer tied to an adapter position. Every array access here would then throw, and the `== 0` and `== length - 1` checks would both miss. I'll check what `e()` did in that case. I won't claim this rename adds or removes any handling for it; a guard belongs in its own change. The branch conditions themselves stay as they are: the first-row check, the `overlayResIds.length - 1` comparison, the network check before the store intent, and the filter-class comparison. The toast still uses the raw duration `0`.

The rename doesn't stop at this file. `ActionClickListener3` needs the same replacement. Any other listener or adapter still calling `e()` on a view holder should be converted the same way so the pattern is uniform. Nothing else in this class changes: the casts of `target` and `payload`, the `PhotoEditorActivity` checks, and the `preferences.Y()` call all stay.

A test should tap rows and check the resulting index. On the overlay list without URLs:
- the first row clears the overlay,
- the last row shows the toast and does not decode anything,
- a middle row decodes the resource at that row's index.

On the filter list, tapping a row should apply the filter named at that index. It should leave the current filter alone when the same class is picked again. On the font list, tapping a row should load the font path at that index. On the promotion list, the intent URI should carry the package name at the tapped index, and the web URL should carry it in the fallback too.